The player input handler names its state backwards, which makes it easy to misread and risky to edit. The flag set by key bit 2 is called "throttle" even though it drives the car's brake. The flag set by bits 1 or 64 is called "brake" even though it drives the throttle. The "autopilot" flag only ever holds the throttle down. The steering flags assume a left/right direction the code never checks. Please rename the state and the public pause entry point so the names match what they do. Input handling must behave exactly as it does now.

Each frame in game state 1, apply() reads the key bits into booleans. Bit 2 goes into throttleHeld, bits 1 or 64 go into brakeHeld, bit 4 goes into steerRight and bit 8 goes into steerLeft. Further down, throttleHeld leads to car.brake and brakeHeld sets car.throttle to 1.0F, and the existing comment admits this. The class doc and the inline comments repeat the backwards names, so anyone reading the file has to invert every name in their head. That is the whole problem: nothing misbehaves, but the names lie.

The static autoPilot does not steer. When it is true, brakeHeld (the accelerate flag) is forced on, so it is really an automatic-throttle latch tied to controlFlags[4]. reactivateTime holds the moment after which the latch may re-engage, once elapsedTime exceeds it and |steerAngle| is below 0.1. The public static requestReset() only sets that latch to true and does nothing like reset(). I plan to rename the fields to braking, accelerating, autoThrottle and resumeTime, and the method to pause(). For steering, bit 8 produces -0.15, so I will use steerNegative and steerPositive. I have not checked which screen direction a positive steerAngle means, and these names avoid claiming one.

I considered two other fixes. One is swapping which key bits feed which flag. The other is swapping the car.brake and car.throttle assignments so the old names become true. Either would reorder the logic, and the precedence rule is subtle: braking wins when both pedals are held, and the auto-throttle logic clears accelerating on a braking frame. Keeping every condition and assignment in place and changing only identifiers keeps this a no-behaviour-change edit that is easy to review. The comments get rewritten in the new vocabulary, and their numbers stay the same: 500 ms, 0.1, 0.5, and 1.3 at 0.8.

The edge cases are all in ordering. In the controlFlags[4] == 1 branch, the braking check must still come before the accelerating check. The forced "accelerating = true when autoThrottle" must still follow both. The resume check still requires resumeTime != 0. The speed-scaled steering still requires no pedal and autoThrottle off. The HUD element 1 activation still keys off accelerating or autoThrottle. Because braking and accelerating swap roles relative to the old names, I have to be careful never to rename one occurrence to the wrong word. A single slip would flip the pedals silently.

Renaming requestReset() to pause() changes a public API. Every caller elsewhere in the project needs a look and an update, or the build breaks. If there are none, the rename is local. The private fields and the static autoThrottle affect only this class. The public static car and setCar stay as they are.

A test should pin down behaviour, not names. Bit 2 alone should give brake set and throttle 0. Bits 1 or 64 alone should give throttle 1.0. Bits 2 and 1 together should give brake and no throttle. Bit 8 should give steerAngle -0.15. With controlFlags[4] == 1, the throttle should stay at 1.0 with no keys after reset(). Pressing bit 2 should release the latch. The throttle should return only after 500 ms have passed and steering is centred. All of these should give identical results before and after the rename.